On the order form, tapping WeChat pay right after the form opens, before the price calculation and the user info have come back, still goes on to place an order. The same can happen just after the quantity is changed, while the new price is still loading. The order request needs both of those results, so a tap at that moment either fails or orders at a stale price. A tap that arrives too early should do nothing, and no order should reach the backend. A regression test should cover this.

Today the WeChat pay listener in EditOrderFragment checks only checkForm() before showing the loading dialog and calling viewModel.generateOrder(buildRequest()). The other submit listener likewise gates only on checkForm(), even though its own comment says buildRequest dereferences the price result and the user info with !!. For a free ticket that asks for no buyer's info, checkForm() probably passes at once, so nothing stops a tap that lands before mCalculateOrderAmtResult or mUserInfo is set. There is a second gap: the quantity minus and plus handlers change mProductQuantity and request a new price, but they leave the old mCalculateOrderAmtResult in place. Until the new price arrives, that old result describes a different quantity.

I want the fix to sit in the fragment and not rely on LoadingHelper to block taps. Both click handlers should return early while either result is null. Both quantity handlers should clear mCalculateOrderAmtResult before calling calculateOrderAmt, so a pending recalculation counts as "no price yet" and the price observer sets it again when the new value arrives. I'm not disabling the button instead, because that would mean more view state to keep in sync with two async sources.

The test saves a session cookie for user 5001 and loads product 104 through PaymentViewModel. It then hosts EditOrderFragment in HostActivity with the arguments 0 and 1, and taps tv_wechat_pay straight away. Next it waits until tv_real_price shows "0.0", which proves the price did arrive later. Finally it checks the backend store for an orders row with userId "5001" and productId 2 and expects none. The activity is closed in a finally block so a failure doesn't leak it into other tests.